The configuration-flow fragments, including the Ethernet step, hold their lazily resolved navigation arguments through project-local wrappers such as LazyViewModelProperty and runtime.Intrinsics/Reflection. These duplicate what the AndroidX Navigation and Kotlin standard libraries already provide. The fragments should rely on those standard library types directly, so there is one consistent, maintained implementation across the setup screens.

Right now the Ethernet fragment keeps a public viewModel field built as a LazyViewModelProperty. It is fed the Kotlin class of ConfigurationMonitorEthernetFragmentArgs and a Step1ArgumentsProvider with selector 17. The null checks and class lookups go through runtime.Intrinsics and runtime.Reflection. Those in-house types mirror androidx.navigation.NavArgsLazy and kotlin.jvm.internal's Intrinsics and Reflection. Keeping private copies means two implementations of the same behaviour. I plan to swap the imports and the field's declared type to NavArgsLazy with the same constructor arguments, so the value is still resolved on first access through the same provider.

This is one file in a sweep. The Cellular, NetworkType, SelectNetworkSecurity, Hotspot and Instruction fragments get the same treatment. Where those files use them, LazyValue becomes SynchronizedLazyImpl, NavigationHelper3.getNavController becomes FragmentKt.findNavController, and functions.Function0 moves to the kotlin.jvm.functions package. I need to check that no remaining code still references the old wrapper types before they can be dropped. A test should confirm that the Ethernet step still resolves its args and still wires both buttons to ConfigurationMonitorEthernetClickListener with selectors 0 and 1.